The backup self-pickup address is flagged as oversized only when all of these hold at once: it disallows oversized items, the cart contains oversized items, and the total CBM exceeds its limit. So a backup point is missed whenever just one of those rules is broken. It should be judged by the same rule as the primary pickup, so users are warned correctly when the backup cannot take their cart.

Right now `isBackupSpuOversized` requires a non-null `backupSelfPickUpAddress` and ANDs three things together. The first is `allow_oversized == false`. The second is `isSelmevanProductsHasOversized`. The third is `selmevanProductsTotalCbmInSpu` exceeding `max_cbm`, or -1.0 when `max_cbm` is absent. That means a backup point that accepts oversized items but has too little CBM capacity is never flagged. A point that refuses oversized items while the cart stays under its CBM limit is also never flagged. The comment above the expression spells out this all-four-conditions reading, so it is the comment and condition that are wrong, not the data.

The fix keeps the null guard as an outer AND. Inside it, the oversized pair and the CBM comparison become two alternatives joined by OR. I am told the primary pickup uses this same rule, though I should check its expression nearby to confirm the grouping matches. The comment needs rewriting to describe the OR rule.

There is an edge case I am leaving unchanged. When `max_cbm` is null, the -1.0 fallback means any non-negative CBM total counts as exceeding. Under OR, that alone now flags the backup.

Tests should cover three cases, each flagging the backup on its own:
- a backup that allows oversized items, with the CBM over its limit;
- a backup that disallows oversized items, an oversized cart, and CBM under the limit;
- a backup with `max_cbm` null.

They should also confirm a null backup address always yields false.